The toString of RegularBusTicketTripDetailsSpec sends part of its string building through the shared CommonUtils3.appendAll helper. That makes the printed format hard to follow and ties a trivial method to a utility class. The output should be built in place, with the same text as today.

Right now toString makes Dp-style text for the two stop spacings ("Dp.Unspecified" when the value is NaN, otherwise value + ".dp"). It starts a StringBuilder and hands contentSpacing, the label literals and fromStopSpacingText to CommonUtils3.appendAll. MiscUtils.appendTwoStringsAndBuild then adds the last spacing and the closing parenthesis. I plan to swap the appendAll call for a direct chain of append calls in the same order, so the output stays identical. That assumes appendAll only appends its arguments in order, which I should confirm. I'll keep appendTwoStringsAndBuild for the tail because it isn't part of this task.

The same cleanup is happening in sibling spec classes, so it is a consistent sweep and not a one-off. A StringBuilder append of the float contentSpacing prints the raw float, which matches what appendAll probably did. A test should check the exact toString output for normal values and for NaN spacings.